When the preset work screen is closed and reopened within a second, the old page's one-second loops keep running alongside the new page's loops. The result is duplicate posts to the controller. Closing a page should stop its own loops even if a fresh page has already opened, so that only one post goes out per second.

Right now pageOpen and comsOnline are static. onCreate sets pageOpen back to true, and that is deliberate, so a previous instance's values don't carry over. The catch is that when a new WorkScreenPreset starts before the old instance's loop checks the flag, the old loop sees true again and keeps going. The same flag gates both one-second loops, so two pages end up posting each second. Resetting the flag more carefully, or adding a counter, would just be patching around the shared state. Making both fields instance fields gives each page its own gate, so a closed page's loops end no matter what a new page does. With that, the reset comment in onCreate no longer applies. comsOnline gets the same treatment, since each page draws its own icon. While I'm in the post callback, onResponse never closes the Response, so I'll close it at the top. Nothing in that callback reads the body; it sets comsOnline and runs updateUi when comsOnline was false.

WorkScreenMap has the same static flags and needs the same fix. The test should close the page, reopen it right away, and wait for the new page's first post. After two ticks of the one-second clock there should be exactly one extra post per tick, and the count should stay there afterwards.